The saving-balance report screen misbehaves in a few ways. If the device is offline when the screen opens, the user sees the connection alert, but after coming back from the settings screen with a connection, no customers ever load until the screen is reopened. Changing the customer or product can leave an earlier account still counting as chosen, and a slow answer for an earlier product can fill the account list with the wrong accounts. Pressing submit with no account picked still sends a request. The screen should recover after settings, show only current accounts, and refuse to submit without a real account.

Today `onCreate` checks the connection once through `ConnectionDetector`. If there is none, it shows a toast and `createInternetAlert()` and never calls `getCustomers()` again. The alert probably sends the user to system settings with `startActivityForResult` and request code 0, but that needs a look. Nothing handles the return, so the customer list stays empty. I want to override `onActivityResult` and, for request code 0 while `isInternetAvailable` is still false, check the connection again and load customers if it is now up. Guarding on `!isInternetAvailable` keeps a second return from settings from reloading a list that is already there.

The second problem is `account_id`. It is set only inside the account spinner's `onItemSelected` and is never cleared. When the user picks a new customer (which calls `getProducts`) or a new product (which reloads accounts), the old id survives. A submit then reports on an account that belongs to the previous selection. When the placeholder is selected, the listener also leaves the old value in place. So I clear `account_id` at the start of `getProducts` and of the account reload, and I add an else branch in the listener that sets it to null when the placeholder is chosen.

The account request has a race. Each reload assigns a fresh `accountInfoAndroidList`, but the Retrofit callback writes into whatever the field holds when the answer arrives. If the user picks product A and then product B, A's answer can land after B's reload and put A's accounts into B's list. I could cancel the previous `Call`, but that means keeping a reference to it and depends on how cancellation reaches `onFailure`. It is simpler to capture the list created for this request in a final local and have `onResponse` return early when the field no longer points to it. That identity check fits the existing pattern, where each call replaces the list. The guard goes before the `isSuccessful` branch, so stale error answers are dropped as well. Whether `onFailure` needs the same treatment still needs a look.

`submit` currently passes `account_id` to `getInfos` without any check, so a null id can be sent. I make it show a toast and return when `account_id` is null. This needs a string resource for the message, `select_account`, and I still need to confirm it exists in the resources or add it. The single-account case in the listener still assigns the only account's id directly, so a one-account customer can submit once the spinner fires its selection.

Tests should pin down several things. Returning from settings with a connection loads customers, and returning without one does not. Reloading products or accounts clears any earlier account. Choosing the placeholder leaves no account selected. An account answer that arrives after a newer product pick leaves the newer list untouched. Submit with nothing picked sends no request and shows the message.